The recharge response model stores the server's fields under unrelated names. Status lands in "email", remark in "phone", balance in "address", and so on. Every screen that handles a recharge result has to remember this mapping, and comments exist only to explain it. The fields and their accessors should carry names that match what the response actually contains, with no change to behavior.

Today RechargeApi reads each entry of the response array and copies its keys into a Registration. reqid goes through setName, status through setEmail, remark through setPhone, balance through setAddress, mn through setCity, field1 through setState, and ec through setPincode. The callback then passes getEmail() as the status. Consumers follow the same mismatch. RBLTransferActivity, AddBeneficiaryFragment and ROffersActivity branch on getEmail(), show getPhone() as the message, and read the balance or holder name from getAddress() or getState(). I could keep the old fields and add aliases, but that leaves two names for one value. So I rename the fields and their accessors in Registration to match the keys: requestId, status, remark, balance, mobileNumber, field1, errorCode.

The @Expose fields change name too, so Gson serialization of this model changes. Any place that serializes or deserializes Registration needs a check. The rename must also reach every caller of the old accessors, including other activities. The comment in AddBeneficiaryFragment that describes the email/phone/state mapping becomes stale and needs updating. The class name itself probably deserves a look as well. A test should feed a full response and assert that each key lands in the matching getter and that the callback receives the status value.